The news article screen in the aftercall weather package goes by an unclear name with single-letter fields (b, d, f, c). That makes the click dispatcher in AcceptClickListener and the news card code hard to read and maintain. The screen and its members should get descriptive names, and every place that uses them should keep working exactly as before. That includes tapping an article to open its URL.

In AcceptClickListener, action 7 casts its target to H1u and calls IntentUtil.openUrl(it.b, it.d.url). From the companion code, b is probably the fragment's context and d its news item. The fragment elsewhere also carries f as the item index, c as the binding, and a static o. Renaming the class to NewsItemFragment, with context, newsItem, itemIndex, binding and defaultIndex, makes each call site say what it means. I want only names to change, so action 7 must still pass the same context and URL. I will not add wrapper accessors; that would only hide the old names.

Renaming the class forces every referrer to follow. That covers the import and the cast here, NewsCardTask with its owner field and branches, NewsCardClickListener, and probably other files I still need to check with a project-wide search. The test should open the fragment through the "newsItem" fragment result and assert that the title and paragraph texts appear. That confirms the renamed members are still wired correctly.